Once a Haier wine cabinet reports that it is in Celsius, it stays marked as Celsius even after it later reports Fahrenheit. The service page card and anything else that reads the unit then show the wrong scale until the app restarts. A Fahrenheit report should switch the unit back, so the cabinet always follows the most recent unit it reported.

WineCabinetHaier turns incoming attribute lists into state in analysisAttributeData, and isCentGrade exposes the unit. Judging by the symptom, a report of code 208101 sets the Celsius flag, but a later 208102 never resets it. Probably the parser only assigns true on the Celsius code and has no branch for the Fahrenheit code, or it only initialises the flag once. I still need to check the exact branch. The fix belongs in the parser: each unit report should set the flag both ways. Deriving the unit at read time would mean keeping the raw attributes around, which the class probably does not do. I also need to check how the other cabinet fields get cleared, so this flag handles the Fahrenheit code the same way they do.

For the test I extend SerDevWineCabinetTest with a small local subclass of WineCabinetHaier, built with a null device, that feeds one UpDeviceAttribute through the protected analysisAttributeData. I use the code as both name and value, so the test holds whichever of the two the parser matches on. The sequence matters. It reports Celsius first and asserts true, then reports Fahrenheit and asserts false. A single Fahrenheit report on a fresh object could pass only because the flag starts false. Alongside this, a separate test covers older device classes answering command callbacks before the device reports.